The recycle bin screen still points at the media helper and bin item types in their old package, and at an old back-press callback. It needs to follow the relocated types and the current ad back path. Each bin entry also needs a display name set alongside its file name, so the bin player can show a title for what it plays.

Today ActivityRecycleBin imports MediaHelper and RecycleBinItem from app.media, and its onBackPressed hands a CrashFileCleaner to runAdAction when AdManager.config.adOnBack is set. The bin item type now lives in the media package, with path, name and fileName fields, so I switch both imports to that package. For the back path I pass a u_2 built from this activity. The name u_2 is unclear, and I still need to check that it really finishes this screen the way the old callback did. When adOnBack is off, back still goes through the dispatcher, and I leave that branch alone.

Right now, when the bin lists its files, each item gets only path and fileName. The bin player builds its VideoItem title from item.name, so name would stay null and the title would come out empty. I set name and fileName together from file.getName() rather than changing the player to read fileName, because the player's mapping keeps name and fileName as separate fields. I also add a DEFAULT_FLAG constant set to 0, to match the other list activities. A test should open the bin with a file in it, start the player on that item, and check that the title shows the file name and that the player's uri is the file's path.